When the user takes a photo from the image picker, Android may destroy the picker activity while the camera app is open. On return, the picker no longer knows where the captured image was written, so the photo is lost. The picker should keep the captured photo across that recreation.

The picker keeps the destination of the camera capture in the field cameraImagePath. It probably sets this before launching the camera intent and reads it back when the result arrives. That field only lives in memory. If the system kills and recreates ImagePickerActivity during the round trip, for example under memory pressure or with "don't keep activities" turned on, the field comes back null, and the result handling cannot find the file. I want to save the path into the instance state bundle and read it back on restore, which is the standard way to carry a small value through recreation.

I restore in onRestoreInstanceState rather than onCreate, so I don't have to touch the creation path. I only assign it when the field is still null, so a value already set is not overwritten. A null path saves as null and restores as null, so that case costs nothing. One thing still needs a look: the order of onRestoreInstanceState against onActivityResult. Both come after onStart, but onActivityResult usually runs before onResume. A test should enable "don't keep activities", take a photo, and check that the picker still receives the image.